In the login screen, the two text-change listeners for the input fields use parameter names arg0 through arg3 in their onTextChanged callbacks. These names say nothing about what each value means, which makes the code harder to read. Rename them to meaningful names without changing behaviour.

Both watchers in LoginActivity implement onTextChanged with parameters named arg0, arg1, arg2 and arg3. The first watcher hides delbtn when the text is empty and otherwise takes an else branch. The second watcher hides delpwdbtn and returns early unless loginMode is LOGIN_MODE_PHONE_CODE. It then shows the button only when the text is non-null and non-empty. Only arg0 is actually read. The placeholder names give no hint that the remaining values are the change's start offset, the length replaced, and the new length. I'm renaming them to s, start, before and count, the standard TextWatcher names, so readers recognise them at once.

This is purely a rename, so the visibility logic, the null check and the mode check stay exactly as they are. The change is local to these method bodies, and nothing outside needs touching. No new test is needed. Existing behaviour around empty and non-empty input and the login-mode guard should simply keep working unchanged.